The dialog screen no longer builds. Shared classes it depends on have been renamed across the codebase, and their methods and fields were renamed with them: the canvas/display host, the debug log, the localized strings table, key-code helpers, the pointer handler, the listener that receives soft-key labels, and the font/text helper. The keypad, menu item, digit picker and screen manager have already moved to the new names, and the screen manager now refers to this class as DialogScreen. The dialog should compile against the current names and behave exactly as before: same labels, layout, input handling and text wrapping.

DialogScreen is a modal box. It lays itself out from the screen width and a vertical offset that the host supplies, and it wraps HTML-parsed text to fit beside a side panel. It draws a frame, the text, and a three-cell waiting indicator when state is 3. It also pushes primary and secondary soft-key labels to a listener. State 2 gives "OK" as a literal plus the localized OK string. State 4 gives the localized YES and NO. Any other state clears both labels. Many of the outside calls it makes go through names that no longer exist: GameCanvas, Debug, Texts, KeyState, InputHandler, StatusListener and TextUtil. That is why it fails to build while its siblings already compile.

The sibling classes set the mapping. GameCanvas becomes Display. Texts becomes Strings, so Strings.get(Strings.OK), YES and NO replace the old calls. TextUtil becomes FontManager, for drawText and wrap. KeyState becomes KeyCodes, for isFire, isLeft and isRight. GameCanvas.largeFont becomes Display.hasPointer, the same swap MenuItem makes. GameCanvas.centerY becomes Display.getItemOffset, which KeypadScreen already uses for its own centring. For the constructor, the host parameter becomes Display, the keys become KeyCodes, the input handler becomes PointerTracker and the listener becomes Theme. The listener call setStatus becomes setLabels with the same two arguments. Debug.sout becomes Log.sout.

A few mappings are less obvious. GameCanvas.resetState maps to Display.tickIfDue, and GameCanvas.isBlocked maps to Display.hasSession. The early returns in the label-update path and in submitCurrent keep their shape; only the predicate's name changes. In setText the old code saved isEnabled, turned it off around applyText, and restored it. The new names are isTickEnabled for the read and setLogEnabled for the writes. Those read as different flags. I am following the mapping as I understand it, but whether the saved value is really the one being restored still needs a look before I trust it.

I am doing this as a straight rename in place rather than adding a compatibility shim or aliases under the old names. The other screens have already moved, and ScreenManager2 now types its dialog references, linkDialogs and its instanceof checks as DialogScreen. Keeping old names alive would leave two vocabularies in the package. No logic should change. The timeout of 2000 stays. Cell sizes of 8 by 4 stay. The +10 panel offset from Screen2.bar stays, and so does the wrap width of width minus 10 minus the panel width.

Edge cases to keep intact: in state 4 both label paths send setLabels(null, null) and return early. The ready guard still runs before the session check, and in the label-update path the active guard still runs after it. The ignoreLoading flag still bypasses the session check only in the label-update path, not in submitCurrent. The empty catch in setText still swallows failures. If applyText throws, the flag is not restored, which is true both before and after this change.

Beyond this file, the rest of the package probably still needs a pass for leftover references to the old names. The build is the main check. A behavioural test should pin down a few things. The labels sent to the listener for states 2, 4 and others must be unchanged. State 4 must always clear the labels. Fire must set status 4 and return 2 from handleInput. centerVertically must return the vertical shift computed from Display.getItemOffset and the dialog height.